Inflating a binding by reflection fails when the class's direct superclass is not generic, such as a screen that extends a plain subclass of a generic base. The lookup should skip that level and keep searching up the hierarchy for the ViewBinding type argument.

Both reflexViewBinding overloads cast aClass.genericSuperclass with a nullable hard cast to ParameterizedType. That works when the superclass is generic, and when genericSuperclass is null. But when the superclass is an ordinary class, getGenericSuperclass returns a plain Class. The cast then throws ClassCastException inside the try block, so the search never moves up a level the way the comment promises. The catch block probably turns this into a failure; that still needs a look. The fix is a safe cast, as? ParameterizedType. A non-generic superclass then takes the same path as a null one and falls through to the step that moves one level up. The comment should say that non-generic superclasses also move the search up.

The test should use a chain like Detail, then a plain open class, then Middle<String>, then Screen<RowBinding>. The first step is non-generic, and the next one is generic but has no binding argument. The test should check that both overloads resolve RowBinding, and that the overload with a parent attaches the view to it.